The listener that configures each bottom sheet when its dialog is shown calls members with short, unclear names (D, B, J, s, l, C, I, g(), o0()) on the bottom-sheet behavior, the dialog and the sheet fragments. Nobody reading it can tell what each line does without looking up the mapping, and the inline comments repeat the same cryptic names. I want the setup written against the documented Material bottom-sheet and fragment API, with the comments updated to match, while every sheet keeps exactly the state, peek height, maximum height, drag, hide and callback behavior it has today.

Each branch of the mode switch finds the design_bottom_sheet frame, gets a BottomSheetBehavior from it and configures it. Every call goes through a short member. D takes a state constant. B takes the sheet's isDismissable flag, and J takes either that flag or true. s takes a callback object. l takes an integer derived from the screen height. C takes 2000 or a computed height. I is set to true just before expanding. g() on the dialog returns a behavior. o0() on a sheet returns something whose resources give display metrics. The comments lean on these letters too, for example "passed to both B and J" and "C(2000) below still runs either way."

From how they are used, the mapping is clear. D is setState. B is setHideable. J is the isDraggable property. s is addBottomSheetCallback. l is maxHeight. C is setPeekHeight. I is skipCollapsed. The dialog's g() is its behavior accessor. o0() is requireActivity(). I'll use those documented names directly. I could instead add local extension aliases or a wrapper that keeps the short calls compiling, but that keeps the unreadable names, which is the actual problem. The names are library API, so calling them directly is the simplest fix.

The risk is changing behavior in a mechanical rename, so the quirks must survive unchanged:
- Mode 0 and mode 7 pass the same isDismissable flag to both hideable and draggable.
- Mode 4 sets state, hideable and callback on the local behavior, but peek height and draggable on dialog.behavior.
- Mode 6 and modes 18–19 check a nullable View, and mode 6 sets the peek height of 2000 even when the view is missing.
- The posted setState(STATE_EXPANDED) calls stay posted, not immediate.
- Modes 16 and 17 feed one computed 70% height into both maxHeight and the dialog's peek height. Mode 1 computes 70% for maxHeight but still uses the fixed 2000 for the peek.
- The ?.let/?.also chains in modes 2, 3, 12, 16 and 17 rely on addBottomSheetCallback returning non-null Unit. That is unchanged, so the following ?.also blocks still run whenever the frame was found.

For setHideable I use the setter form rather than the isHideable property to keep the call shape identical to what B did.

I need to confirm o0() really is requireActivity() and not requireContext(). For display metrics the result is probably the same either way, but the name should match what the call does. I also need to confirm that skipCollapsed and isDraggable are the properties I think I and J are. The mode 5, 9, 21 and 22 branches set skipCollapsed on both the local behavior and dialog.behavior, and that duplication stays.

Other files almost certainly use the same short names. The callback classes (BottomSheetStateCallback, CardTransferSheetCallback and the rest) and the sheet fragments that hold behavior or bottomSheetBehavior fields probably call state getters and setters the same way. They need the same treatment or the project will be inconsistent, so they still need a look. The comments in this file need rewording wherever they mention a letter, and I'll do that alongside the calls.

A test should show each mode with a real dialog and check the resulting behavior:
- starting state, collapsed or expanded, including that the posted expands happen after the listener returns;
- isHideable and isDraggable tracking isDismissable in modes 0, 6 and 7;
- peek height of 2000 versus the computed value;
- maxHeight equal to the truncated 70% of heightPixels, which the comments give as 1680 for a 2400 px screen and 1400 for a 2000 px screen;
- skipCollapsed in modes 5, 9, 21 and 22;
- that the expected callback type is registered.

Mode 6 with a missing frame should still end with dialog.behavior's peek height set to 2000.